The example's SDK manager creates the ZIM instance with an app ID of 0 and a null application context. As a result, the demo cannot talk to a real ZEGO project. It should use the project's configured app ID and the running application's context, so the demo can connect and log in.

Right now the private SDKManager constructor calls ZIM.create(0, null) and then sets up the event handler. The comment above that call says the app ID is issued by the ZEGO console and checked only by its server, so a zero ID will probably be rejected once the SDK tries to connect. The null second argument means the SDK gets no Android context to work with. Neither value is a sensible default for a runnable example.

The project already seems to have a KeyCenter singleton holding the app ID and a MyApplication singleton. I'll take the ID from KeyCenter.getInstance().getAppID() and the context from MyApplication.getInstance(), and import both. Hardcoding a number here would only repeat the same problem in a different form. This does assume MyApplication has been initialized before SDKManager is first built, and that needs a look. A quick check should confirm that create receives a non-null context and the configured ID.